The health report screens pass request codes to the report analysis controller as bare numbers like 1807 and 1809. Each screen repeats the same number in handleMessage. This is hard to read and a single mistyped number breaks a request silently. Each code should have a readable, shared name.

Right now NewReportAnalysisActivity calls newReportAnalysisController.sendMessage(1807, params) when creating a question. Its handleMessage then switches on case 1807 to reach handleCreateQuestion, which also hides the dialog. Several sibling activities do the same with 1805, 1806, 1808, 1809, 1815 and 1816. Pairing only works because the literal in sendMessage matches the literal in the case. Nothing stops a typo or a reused number, and the numbers say nothing about what they request.

I plan to refer to named constants on BaseController, so this activity uses BaseController.WHAT_HEALTH_CREATEQUESTION in both places. Per-activity constants would still let the codes drift apart across screens. Since the constants go into case labels, they must be compile-time static final ints. Their values should probably stay the same as the old numbers so the controller's replies still match. The controller side probably needs a check for any literals still left there. A test should confirm that sending the create-question request ends up in handleCreateQuestion.